The task screen reads its state from the player and quest message handlers through field and method names that no longer match those handlers (and the group/value data classes). It has to be brought in line so it builds and keeps the same flow: loading the task tree, opening task detail, routing or accepting a task, and showing the server's reply. The row painter also has a bug. It decides whether a top-level tree row has no children by looking at the wrong relation, so rows can be drawn in the wrong style. That check should look at the row's own children.

The screen is a small state machine. In state 100 it waits for the quest handler to report that the task list has arrived. It then builds a TreeView with one parent node per task type, labelled with the type name plus "任务", and adds each task as a child. When pendingResult is set, it waits for one of three replies: task detail from the quest handler, an info result from the player handler, or a send acknowledgement from the player handler. Each is a boolean flag that the screen polls, clears, and then reads companion fields from.

The handler classes have had their fields and methods renamed to say what they actually hold. The old names here (pendingSend, sendFlag, resultPending, routeReady, dataReady, targetEntry, taskGroups and so on) are now wrong. They were also muddled. Other screens use resultPending and ready on the quest handler for quite different replies, so the same word meant different things in different places. I will switch every use here to the new names and keep the semantics one to one.

On the player handler, send becomes sendValueUpdate, setSlot becomes sendStatusChange and targetSlot becomes copyId. The two flags cleared before sending become hasBounds and ready. The info reply becomes hasInfo, with infoKind, infoBlock.build(infoLevel == 1) and infoText. The acknowledgement reads mode and copyName for the error case. On the quest handler, dataReady, loadStage, taskGroups and messageText become hasEntryCount, entryState, entryExtra and entryNote. routeReady and targetEntry become hasEntryNote and entryMeta. On the data classes, GroupBlock.groups becomes subgroups. SubGroup's idA, countB and values become kind, count and bs. NamedValue's textB and valueA become name and id.

I am not adding wrappers or keeping aliases on the handlers. Two names for one flag is exactly how a flag ends up cleared under one name and polled under the other, and the screen would then hang. The order of operations stays as it is: clear the reply flags first, then send, then set pendingResult. That way a stale reply cannot be taken for the new one. The flagE == 1 checks on the detail entry now go through entryMeta, both when the menu items are enabled and when canRoute is decided.

The real behaviour change is in the row painter. isLeaf is meant to be 1 for a top-level row with no children, and the code currently checks node.getFirstSibling(). That asks whether the node has a following sibling, not whether it has children. So a type group that has tasks but is last in the list could count as a leaf, and an empty group with a sibling after it would not. Checking node.getFirstChild() instead matches the intent. Child rows still give 0 because their parent is non-null. The width override for top-level rows is unchanged.

Other screens that read the same handlers need the same renames, as the auto-path task screen is already doing. Any remaining users of the old names still need a look. A test should check several things. The tree built from a GroupBlock should have one parent per subgroup with count children, each carrying name, kind and id. A top-level node with children should not be painted as a leaf, while one without children should, whatever its siblings. Finally, each reply flag should be cleared after it is consumed, so the reply is handled exactly once.